The network adapters decide whether to parse inline fragments by calling `BooleanExpressions.a`/`c` or `BooleanExpressions.evaluate`. These are unclear helpers that the Apollo API does not openly expose. The type-condition checks should go through Apollo's public API so the adapters keep compiling and stay readable. Parsing behaviour must not change.

In TagPersonExtraAdapter, `fromJson` reads `__typename`. It then calls `BooleanExpressions.a(BooleanExpressions.c("TagPersonExtra"), falseVariables, __typename, deferredFragmentIdentifiers, null)` to decide whether to rewind and parse the Citizenship part. The names `a` and `c` are unclear. Sibling adapters mix them with `BooleanExpressions.evaluate`, so the same check is spelled several ways. Apollo's public API has `possibleTypes(...)` and an `evaluate` extension that take the same arguments. I'll import those two, drop the `BooleanExpressions` import, and pass the same type name and the same four arguments. The rewind and the fallback when the type does not match stay as they are.

The same edit applies to every adapter that uses this pattern: TagPersonAdapter, TagTeamExtraAdapter, the two TagTournamentAdapters, StatTeamTypeAdapter, TypenameTournamentAdapter and StatRankFieldsAdapter. Other files probably still need a look. Tests should confirm the extra part is filled when `__typename` is "TagPersonExtra", including when its fields come before `__typename`, and stays unfilled for any other typename.